When a user likes or unlikes a video from a feed row's heart icon, the server never learns about it. Only the local favorite list changes. Every like and unlike, from the feed row as well as from the detail screen, should reach the server once, with the right state.

In FavoriteToggleListener, the unselect branch clears the icon and calls LoadController.instance.requestUrl(video). The select branch calls LoadController.instance.addItem(video). Both branches also send stats and analytics, but nothing tells the backend the like state changed. The detail screen's FavoriteClickListener is missing the same thing, so I fix both. The fix is to post a LikeRequestHandler.VideoLikeRequest on the ServiceManager event bus, carrying video.urlId and 0 for unlike or 1 for like. I use the bus rather than calling the network from the listener because the detail listener already sends its UserDataHandler requests that way. This also keeps the adapter free of HTTP code. The handler behind that request still needs a look, to confirm it maps the state to the "st" parameter.

Each branch must post exactly once, placed next to the local list update so the two don't drift apart. In the detail listener the post sits inside the heartButton null check, so no request goes out there without a button. The test should count recorded VIDEO_LIKE calls across a like and unlike in the detail screen and a like and unlike in the feed row. It should check that each call carries urlid "m01" and that the "st" values in order are 1, 0, 1, 0.